The launcher's app model still depends on a set of helpers (app-info manager, list, log and package utilities) that do not belong to this project. It also duplicates the app-info type the rest of the app already uses, and HomeActivity cannot hand it the desktop list through a plain static setter. Merge the model into AppInfoBean, backed by this app's own database and utilities. The "all apps" picker should hide whatever is already on the desktop. Desktop apps should carry a system marker and sort by their saved order. The gallery should bind to its real fixed tile.

Today AppBean is the LitePal model behind launcher tiles. getAllAppList takes a caller-supplied list of beans and also pulls AppInfoManager's list. It merges both into one set of excluded package names, then returns a bean for each launcher ResolveInfo whose package is not excluded and is not our own. getHsysList builds fixed tiles from AppAdapter.TITLES, ICONS and BAG_IDS between start and end. It resolves each tile through PackageUtils.getResolveInfoMap by title, with alternates for 短信, 联系人 and 相册. It then writes the match into both beens and the static syslist at the same index.

The need is that this class leans on the b.h.b helpers, whose naming is unclear and which do not fit the com.elvitro.lrzm packages. Meanwhile a separate AppInfoBean already represents the same thing. HomeActivity calls an instance method with a context just to store the list. I want one type. So I rename the class to AppInfoBean and keep syslist and its static getter and setter. HomeActivity then calls AppInfoBean.setSyslist(appBeans) directly. Logging moves to LogUtil.e. Resolve-map lookups move to SystemCallUtils.getResolveInfoMap. The own-package check uses context.getPackageName(), since that needs no helper.

For the exclusion list, I want the truth to be what is stored. The apps already on the desktop live in the database, so getAllAppList reads WeatherDBOperate.getInstance().loadApps() and checks it with DataUtils.isListEmpty. The beans parameter goes away. Keeping it would give two sources for the same fact, and callers could pass a stale list. getHsysList's ResolveInfo list parameter was never read, so it goes too. The "null" string quirk for a null package name stays as it is, and I move its comment next to the remaining loop. A package with several launcher activities still yields one bean per activity, because the exclusion list is not updated inside the loop.

Desktop ordering and system tiles need to live on the model, so I add persisted system and position ints with accessors. I make the class Comparable by position using Integer.compare, which avoids the overflow a subtraction could hit. I leave equals as it is.

The adapter arrays are now titleArray, iconArray and sysBagIds. In that ordering 相册 probably sits at index 3, so the gallery branch should write to slot 3 rather than 4. It still skips the write when slot 2 holds 全部应用. That needs a check against AppAdapter's arrays. The messaging and contacts branches still write to fixed slots 1 and 2 whatever the loop index is, so the adapter must keep those positions. Any caller using a start/end range has to respect those fixed indices as well. Every call site of getAllAppList and getHsysList has to drop the removed arguments. Any code still importing AppBean or the old helpers needs a look.

A test should pin down four things. First, getAllAppList omits packages stored in the database and our own package, and lists the rest. Second, sorting a list of AppInfoBean orders it by position, including negative and large values. Third, when the gallery resolves under 图库 or 相册, its class name, package and icon land on index 3 in both the returned list and syslist. Fourth, after HomeActivity sets it, getSyslist returns the same list.